The Javadoc in DailyRecordJobTest labels the class and its tests with codes like "J8-J10", "J8-J9" and "J8". These codes explain nothing in the code itself, so a reader cannot tell what a test covers without knowing the code list. The comments should describe in plain words what each test checks, and keep the rest of their meaning.

The class comment and the comments on three tests start with these codes. The first test's comment begins "J8-J10:", and periodDayShowsBloodFlow's begins "J8-J9 on a period day". The third test's comment begins "J8 by the words and shapes on screen". Each comment already goes on to describe the behaviour in words, so the codes add nothing a reader can use. For the first three I only need to drop the prefix and capitalise what follows, for example "A symptom picked in its dialog..." and "On a period day: ...". The third one needs more, because "J8" is the subject of its sentence. Deleting it would leave "by the words and shapes on screen" with nothing to refer to. I'll replace it with a plain subject, "The record tiles", since that comment is about choosing each record tile and confirming it.

Nothing in the test bodies changes. The annotations, the Backend rule and the assertions all stay as they are, so the tests behave the same and no new test is needed. The task names only DailyRecordJobTest. Other job tests probably carry the same codes, and I should search the project for comments still starting with "J" followed by a number so the wording stays consistent.